The push statistics helpers have misleading names. The public entry point that screens call when opened from a push is named as if it registers a push token. The private helper it calls is named as if it reports delivery, though it logs a click. The names should say what actually happens, so callers and readers don't misread the push flow.

The public method registerPushToken never registers a token. It picks a token op, which defaults to "gcm" and becomes "mi" for the Xiaomi SDK. Then it saves the push SDK op, logs the click, and dispatches a click action. The private reportPushDelivery only calls AnalyticsEvents.logPushClick with false as the first argument, so "delivery" is the wrong word too. Every caller invokes the public method when a screen is opened from a push: SpecialNewsActivity, QuizActivity, NewsDetailActivity and MainPresenter. So logPushOpened fits, and the private helper becomes logPushClick, matching the analytics call it wraps.

This is a pure rename. The parameters, the gcm/mi choice, and the order of save, log, dispatch all stay as they are. I have to update all four call sites in the same change or the build breaks. I'll also search the project for any other references, including reflection or proguard rules, which still need a look. A test only needs to confirm the behaviour is unchanged: the save, log and dispatch still happen, and the op substitution is the same.